The favorite sites screen needs to list every visited site from browsing history, from the earliest visit up to now. Each row's "added" marker must follow the saved shortcuts as they change, so users see which sites are already shortcuts and can trust it.

Right now the fragment loads history through a call named `o` that takes only the current time. The name is unclear, and I cannot tell what range it asks for. I want to use `getDetailedVisits(0, System.currentTimeMillis())` instead, which states the window outright: everything from time zero to now. The empty-history path stays as it is. With no visits the list hides and the hint shows.

For the added state, the code reads `shortcutsStorage.shortcutsDao.getAllShortcuts()` and collects it. The DAO on `ShortcutsStorage` is exposed as `database`, and `getAllShortcuts()` looks like a suspend one-shot read, so collecting it probably does not compile or never observes later changes. I'll collect `database.observeShortcuts()` instead, which should be a stream, so adding or removing a shortcut updates the rows. That `collect` never returns, so it has to stay last in the coroutine, and it does. A test should check three things. History entries appear in the list. Changing shortcuts flips only the affected rows. An emission with no changes rebinds nothing.